Several local variables in the movie details dialog are named in UpperCamelCase, as if they were types. This happens in the alternative-titles block, the plain-text awards block, and the helper that builds the awards list pane. Examples are AlternativetitelPanel, AwardsArea and AwardsListScrollPane. This breaks ordinary Java naming conventions and makes the code harder to read. It also mixes German and English in identifiers. Please rename these locals to consistent lowerCamelCase English names. On-screen behaviour, layout and data keys must stay exactly as they are.

The dialog builds a two-column layout in which each column is a JPanel with a FlowLayout, preferred at 451 by 600. Into the left column it puts a panel holding a read-only, word-wrapping JTextArea inside a titled JScrollPane. That area lists the movie's alternative titles, taken from movieData under "alternativtitel" with pipes turned into newlines. The right column shows awards in one of two ways. One is the list-based pane from createAwardsPane. The other is a plain-text JTextArea, where semicolons become newlines and colons become " - Anzahl: ". All of this works. The problem is only the names of the locals that hold these components.

Those names start with a capital letter: AlternativetitelPanel, AlternativetitelArea, AlternativetitelScrollPane, AwardsPanel, AwardsArea, AwardsScrollPane, AwardsListScrollPane and AwardsList. In Java an uppercase identifier reads like a type. So a line such as AwardsArea.setEditable(false) looks at first like a static call. The alternative-titles names also mix the German word "Alternativetitel" with English suffixes. I'm renaming them to alternativeTitlesPanel, alternativeTitlesArea, alternativeTitlesScrollPane, awardsPanel, awardsArea and awardsScrollPane. In createAwardsPane the scroll pane becomes awardsScrollPane and the list becomes awardsList. The "List" part of the pane's old name adds nothing inside a method that builds only one pane.

The map keys "alternativtitel" and "awards" stay as they are. The same goes for the Settings.fieldLabels lookups and the " - Anzahl: " text. Those keys are data identifiers and are probably shared with the rest of the application, so renaming them would be a different and riskier change. Only local variable names change here. Every call on those variables, every size value and every constraint stays the same, so the dialog should look and behave exactly as before. I'm also not pulling the two near-identical text-area setups into a shared helper. That would be a reasonable later cleanup, but it changes structure, and this pass should stay a pure rename that is easy to review.

One thing needs care. The plain-text awards branch and createAwardsPane will both use the name awardsScrollPane. They are in different scopes: one is inside the else block of the layout method and the other is inside the helper. So there is no clash. Within the else block I need to check that the new names don't shadow or collide with other locals declared earlier in that long method. The method has many components, and a stray awardsPanel or awardsArea further up would stop compilation. The same check applies to alternativeTitles* in the left-column section. I also need to catch every use of each old name. Missing one would not compile, so the compiler will report anything I miss.

Because these are method-local variables, nothing outside the file can refer to them. No other files need to change, and reflection or serialization cannot depend on local names. Comments around the blocks, such as "Awards as plain text", already use English and need no edit.

No new behaviour needs testing. A successful compile is the main check. Beyond that, a quick look at the details dialog in both awards modes should confirm it is unchanged. The alternative titles should still appear one per line in the left column, with the titled border from the field labels. The awards should still render either as the list pane or as plain text with " - Anzahl: " separators in the right column.